When a first-level comment has no replies, its row in the video comments list can still show the replies of whatever comment previously used that recycled row. Comments without replies should show no nested replies at all, so that readers never see replies attached to the wrong comment.

In onBindViewHolder, the adapter reads dataBean.getReplies(). When that list is non-null, it builds a second-level adapter, sets layout params on holder.secondCommentsList and attaches the adapter. When replies is null, nothing touches secondCommentsList, and the existing comment even says so. A holder recycled from an item that had replies therefore keeps the old adapter and shows stale replies under an unrelated comment.

The smallest fix is an else branch that clears the nested list's adapter with setAdapter(null), and I'll update the comment to match. I could hide the view instead, but then the non-null path would also need to make it visible again, and any height set through the layout params would stay behind anyway. Clearing the adapter keeps both branches symmetric. An empty but non-null replies list still takes the existing path, which I'm leaving as it is. A test should bind a holder to an item with replies, rebind it to one with null replies, and assert that the nested list has no adapter.